The pill selector (Pastilles) is called with different argument names from different screens, such as elements/onRetry/aucunMessage here and liste/onSelectionner/toutes/tousLabel elsewhere. These calls need to agree on one naming so the selector is used the same way everywhere and the calls line up with its declaration.

In the imputation and affectation sections, Pastilles is called with elements, onRetry and aucunMessage. The imputation dialog in another file calls the same component with liste, onSelectionner, toutes and tousLabel. Calls to one composable with two sets of named arguments cannot both match a single declaration, so the component's API probably drifted and the call sites did not follow. I am settling on one set of names: etat for the list state, onSelect, onReessayer and vide. I am not adding overloads or aliases for the old names, because that would keep the split alive. I will check the Pastilles declaration itself to confirm it uses these names.

Behaviour must stay the same. Selecting a pill still sets the chosen value and clears erreurEnvoi. Retry still adds one to rechargement. The empty-state text is still "Aucune imputation" or "Aucune affectation". In the dialog, the retry callback stays a no-op. The DialogShell arguments there are also moving to title, subtitle, icon, maxWidth and footer, so that declaration needs the same check. The main test is that the project compiles. A UI test should also confirm three things: selecting a pill clears a previous send error, retry triggers a reload, and the empty message shows when the list is empty.